In the warehouse movement detail list, each row's 入/出 icon is picked by the row's position, alternating down the list. It ignores whether the movement is actually inbound or outbound. Rows must show the inbound icon for 入库 movements and the outbound icon for 出库 ones.

Today the item UI binds the date and the formatted amount with 元, and then picks the status image only from position % 2. Even rows get ic_kufang_ru and odd rows get ic_kufang_chu, so the icon says nothing about the movement. The entity already carries its name through getCtrlname(). The names seen are 生产入库, 采购入库 and 销售出库, so a row is inbound exactly when its name contains 入. I'll branch on that. The else path keeps ic_kufang_chu for everything else. Matching a whole name would break as soon as a new 入库 type appears. A null ctrlname would throw, so I should probably check whether the backend can ever omit it.

The test should read the image from the views the adapter builds and check the drawable resource id of both end rows. In that data the first row is 销售出库 and should show ic_kufang_chu. The last is 采购入库 and should show ic_kufang_ru. This pins behaviour that alternating by position could not produce.